The book history listeners and runnables, including the edit-mode click listener, do their null checks through a class called i_2 with a method f, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check helpers, so the code reads plainly and links against the real library.

Today EnterEditModeListener.onClick calls i_2.f(bookHistoryActivity, "this$0") before it checks the network with DeviceUtils.isNetworkAvailable. That call is a parameter null-check, but the name i_2.f says nothing about it. The same call appears in every book history helper: LoadFirstPageRunnable, both HideTopView runnables, ExitEditModeListener, PreloadVisibleRunnable, SelectAllClickListener, ShowDeleteDialogListener and LoadMoreListener. So I make the switch across all of them together rather than one at a time, and every i_2 import changes too. Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" message.

I could write a small local wrapper instead. But Intrinsics is the helper the Kotlin runtime already provides, and a wrapper would only add another unclear name. Nothing else should change: the offline toast and the silent skip on an empty list keep their logic. In LoadMoreListener the int holder o_2 and its field s become Ref.IntRef and element, and the dialog imports move packages. I should build once to confirm the new imports resolve. A test should check that going offline still shows R.string.toast_network_error.